The per-operation loop count ignores `for` loops. Only some other loop kinds are counted, so functions built around `for` loops report too few loops. Every `for` statement should count as a loop, the same way the other loop kinds do, so the metric reflects the real code. Case-label nesting should also keep being tracked correctly.

When the visitor enters a statement, the `IASTForStatement` branch raises `cyclo` and calls `updateNestingLevel()` but never touches `noLoops`. The loop metric therefore undercounts any function that uses `for`. The fix is to increment `noLoops` in that branch, next to `cyclo++`. A test should pin down that a function with a single `for` loop reports one loop, and that nested `for` loops each count. The neighbouring do and while branches still need a look, to confirm they already count loops in the same way.

While I'm in the leave logic, I'll decouple the `IASTCaseStatement` handling from the preceding branch. Today it is an `else if` after the check that decrements `currentNesting` for compound, try and similar statements. I'll make it its own `if`. A case statement probably never matches that earlier test, so behaviour should barely change. The point is that the case-level bookkeeping no longer depends on an unrelated branch not firing. Tests should confirm that "case 1: case 2: x++;" and an empty trailing case leave nesting balanced.